The discovery list shows the wrong connection type for Bluetooth LE and dual-mode devices. Only classic devices are labelled correctly, so a BLE scale or a dual-mode device found during a scan does not show "BLE" or "Dual mode" in its row. After the user picks such a device, the device info handed back to the main screen also lacks the readable type, for example "BLE" for the scale. Each row should name the real transport (BR/EDR, BLE or Dual mode), and the chosen device's type should reach the main screen in that readable form.

When discovery finds a device, DeviceFoundReceiver stores `String.valueOf(device.getType())` under "DEVICE_TYPE". That is the raw Android value, which runs 0 to 3 for unknown, classic, LE and dual. DiscoveryActivity.getDeviceTypeLabel turns a stored code into the text in the row, but it reads a different set of codes. The raw values therefore probably don't match the labels for LE and dual. The existing test only covers a classic scale and an "Other" device with no type set, and both show "BR/EDR", so the mismatch never came up.

I could rewrite getDeviceTypeLabel to understand raw getType() values. It probably reads codes from other sources too, so changing what it expects is riskier. I would rather convert at the one place where the raw value enters. In DeviceFoundReceiver I'll add a small table indexed by getType(), giving 0, 8, 9 and 16 for unknown, classic (BR/EDR), LE and dual-mode, and store that code. This relies on getType() returning only those four constants, which the Android API defines. The label function and the way the picked device's info returns to MainActivity should need no change, though I still need to check that the returned info ends up holding the label and not the code.

The test has to exercise the paths that were broken. The bonded scale becomes DEVICE_TYPE_LE, and the "Other" device gets an explicit DEVICE_TYPE_DUAL. The expected rows are then "Scale|MAC|1f00|-40|BLE|bonded|" and "Other|OTHER||-70|Dual mode|not bonded|", so the name, MAC, class, RSSI and bond columns are still checked next to the new labels. After the result goes back to MainActivity, I'll assert that `main.deviceInfo` holds "BLE" for "DEVICE_TYPE", so the readable type is pinned down from end to end. The connect and disconnect steps that follow stay as they are.